AppCenterBean breaks the equals/hashCode contract. Two beans that count as equal, because they share the same app item, can still produce different hash codes, since the hash takes in every field. That includes UI state such as hidden, loaded, viewId, isOpened, badge and the menu order values. As a result, hash-based sets and maps treat copies of the same item as different entries, and they lose track of a bean once its display state changes. The hash should agree with equality, so that collections dedupe and look up beans by item identity.

Right now hashCode is a long hand-written fold. It starts from id and then mixes in every property with the usual 31 multiplier: the nullable fields, the Boolean? flags isNew and isHistory, the plain Booleans hidden, loaded, isTop, isHasMore, isOpened and editable, and the Ints cardHeight, viewId, menuOrder, customMenuOrder and badge. The equals override above it, as I read it, keys on itemId alone. That mismatch is the bug. Two beans with the same itemId compare equal but almost always hash differently, because they differ in id, sort order or display state. A HashSet then keeps both, and HashMap.get with an equal key misses. Even a single bean goes wrong. Once it sits in a set, flipping loaded or assigning a viewId moves it to a different bucket, so contains and remove stop finding it.

The fix is to derive the hash from exactly what equals uses: itemId's hash, or 0 when itemId is null. The other way to restore the contract would be to widen equals to all fields, which is what the data class would otherwise generate. I don't want that. Equality would then shift with every UI toggle, and the list and dedupe logic clearly thinks of a bean as "the app item with this itemId". Keeping a hand-written hashCode next to the custom equals keeps the two in step. I also rewrite the KDoc so it says only itemId matters, and that changing itemId on a bean inside a hashed collection still moves its hash.

For edge cases, every bean with a null itemId hashes to 0. That is consistent as long as equals treats two null itemIds as equal, which I should confirm while I'm there. If equals instead treats null itemIds as never equal, a shared hash of 0 is still legal, only slower. Collisions between different itemIds are acceptable because equals settles them. The hash gets much cheaper, and that part has no downside. Mutating itemId after insertion is still a hazard, but one the caller owns.

Tests should check the following. Two beans with the same itemId but different id, viewId, loaded and badge must have equal hash codes and collapse to one element in a HashSet. Mutating loaded, hidden or viewId on a bean already in a set must leave contains true. A null itemId must give 0. Different itemIds must stay unequal. I should also look for any caller that relied on the old all-fields hash to tell visual states apart, for example diffing code that compares hashes, since that behaviour would change.